The autosave log line in both IronicChest command executors is built through an extra instance field that only holds a half-substituted string. This leaves needless shared state on the executor. The log text should come out exactly as today, without that leftover field.

Right now, when savedChests is above zero and silentAutosave is off, onCommand writes saveChestLog with %p replaced into the tempSaveChestLog field. It then replaces %c in that field's value to get newSaveChestLog. The field is never read anywhere else in this method. It only exists because the two substitutions were done in two statements. I can chain the two replaceAll calls into a single expression assigned to newSaveChestLog and delete the field declaration. I'm not turning newSaveChestLog into a local here, because the other new* fields follow the same pattern and may be used elsewhere. That needs a separate look.

IronicChestTwo has the identical field and code, so it gets the same edit. The order of substitution stays %p then %c, so the output is unchanged. That includes the regex handling of the replacement text that the existing comment describes, which this change does not touch. A test should check the logged string for a known name and count before and after the edit.